Seeking in the local player goes wrong when the media's duration is not yet known, for example before the source is prepared or for live streams. The requested position should be honoured as given, not clamped against an unknown length.

The seek logic reads getDuration() and, if the requested position is not below it, clamps to Math.max(0, duration - SEEK_END_OFFSET). ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative value. With that value, position < duration is false for any ordinary position, so we take the clamp branch, and duration - SEEK_END_OFFSET overflows to a huge positive value, so Math.max passes it through as the seek position. Every seek made while the duration is unknown therefore jumps to a position far past the end.

The fix is to treat an unset duration as "no upper bound" and pass the position through unchanged, which means importing C. I prefer an explicit equality check against C.TIME_UNSET over something broader like duration <= 0, because a genuinely short duration such as 30 should still clamp as the existing comment describes. A test should confirm that an unset duration keeps the requested position, that a known duration still clamps at or past the end, and that a tiny duration still yields 0.